The PlaybackController interface does not describe the play queue it fronts. Its queue and tracks are typed as repeat modes, setTracks and ResultCallback's success path take Action values, and the listener registrations promise Boolean, Throwable or RepeatMode2 payloads that the queue never emits. The queue implementation cannot satisfy the contract, and callers are handed types that do not match reality. The interface should expose the queue as media sessions and list the offered repeat modes clearly. canRepeat should accept "no mode", and each listener should receive the event type the queue actually sends.

Today the interface declares `tracks` and `queue` as `List<RepeatMode2>`, `insertAll` and `setTracks` over repeat modes and `Action`, and a non-null `canRepeat`. Its four listener hooks take `RepeatMode2`, `Boolean`, `Throwable` and `Boolean`. Its own doc comment admits the mismatch between what `tracks` exposes and what `setTracks` takes. `BasePlayQueue` holds a `MutableList<MediaSession>`, returns it from `queue`, and has a list of offered repeat modes behind `getTracks()`. Its `supportsRepeatMode` takes a nullable mode, and its listener registries deliver `ExtendedPlaybackController`, `StreamConfig`, `TrackPair` and `QueueSnapshot`. The contract is simply wrong about what the queue carries.

I could loosen the types or add adapters in the implementation. But the implementation is the truthful side, so I'm bending the interface to match it. `queue`, `insertAll` and `setTracks` become `MediaSession`-based. The misnamed `tracks` becomes a property listing the offered repeat modes. `canRepeat` takes `RepeatMode2?`. The listener hooks carry the real payloads: `onTrackChanged` gets `QueueSnapshot`, `onPlayed` gets `ExtendedPlaybackController`, `onError` gets `StreamConfig`, and `subscribe` gets `TrackPair`. `ResultCallback.onSuccess` moves to `List<MediaSession>` so loaded results feed `setTracks` directly. `BasePlayQueue` then renames its `observe*` methods and `supportsRepeatMode` to override these. Because its protected `tracks` field and the `index` setter would clash with generated JVM accessors, they need explicit `@JvmName`s. `PlayerQueue` and any other caller that used the old names or payload types will need to be updated, and the remaining consumers still need a look.

A null mode counts as supported only when more than one repeat mode is offered. That should be pinned in a test alongside non-null lookups against NONE, ONE and ALL. Tests should also check that `queue` reflects sessions passed to `setTracks` and `insertAll`. Each listener should receive its declared payload, and disposing the returned `Disposable` should stop further callbacks.